On the carpool task details screen, the order rows are supposed to let the driver act on each passenger. Tapping a passenger's name should open map navigation to that passenger's pickup address. Tapping the call control should dial that passenger's phone number. Right now tapping these elements on an order row does nothing useful. Drivers need both actions working for the specific row they tap, so they reach and contact the right passenger.

The adapter behind the order list, CJPCDriverTaskDetailListAdapter, registers child click ids in its init block through addChildClickViewIds. Today those ids are R.id.tvTitle and R.id.ivArrow, which look like leftovers from a template; the comment there even says the clickable ids must be added by hand. The row layout the screen uses has tv_name and tv_call, so the activity's child-click listener is probably never triggered for them. The fix is to register R.id.tv_name and R.id.tv_call instead. I prefer this over attaching plain click listeners in the adapter's convert, because the existing child-click mechanism already reports the position. The activity can look up the Orderlist at that position and decide between navigation and dialing.

I still need to check the activity's child-click handler. It should start CJPCDriverMapNavigateActivity with the tapped Orderlist as the "data" extra, and it should fire ACTION_DIAL with a tel: URI built from that order's phone. I also need to confirm that handler uses the position it is given, not the first item. That is why the test targets the second row rather than the first.

The test in CarpoolTaskTest opens the screen, grants CALL_PHONE, and clears earlier started activities. It then clicks tv_name on the row at index 1 of rv_list and expects a start of CJPCDriverMapNavigateActivity whose Orderlist has takeaddress "春熙路". Clicking tv_call on the same row must produce ACTION_DIAL with "tel:13900000002". This pins both the wiring and the per-row data lookup against the local server's fixture data.